Opening the activity sign-in user list crashes on launch. Its view binding looks up the refresh layout by an id that doesn't match the layout's view, so the required-view lookup throws. The screen should open and bind its refresh layout, list and status views normally.

In ActionSignInUserActivity_ViewBinding, the smartRefreshLayout field is bound through Utils.findRequiredViewAsType using R.id.smartRefreshLayout1. A comment even says the layout id differs from the field name. findRequiredViewAsType throws when the id is missing or the type is wrong. The other bindings in this class (tvTitleLayout, recycleView, stateLayout) already use ids that match their field names. My fix is to point the binding at R.id.smartRefreshLayout. The same id is used elsewhere, for example by findViewById in UserMessageActivity. Because of that, I'm choosing to correct the binding rather than rename the view in the layout. The comment describing the mismatch becomes wrong and should go or be reworded.

Sibling bindings are being realigned in the same pass: in ActionDetailActivity_ViewBinding the ids now match field names, and in other bindings the helper calls move from butterknife.a.Utils to butterknife.internal.Utils. I still need to confirm that the layout this activity inflates really declares smartRefreshLayout as a SmartRefreshLayout. If it doesn't, the lookup still fails. A test should pin down that the activity inflates and binds all four views without throwing.